Two dashboard tests stop short of the thing they should prove. The Specials test then taps the call icon without letting the UI settle. The tablet dashboard test only checks that cards appear and never taps one. Both tests should show that the user's action really starts the next screen or intent.

In the Specials test I tap the tile and assert that WebViewActivity is started. Right after that I click call_icon and expect a dial intent for tel:5551000001. Starting an activity probably posts follow-up work to the main looper. If that work is still pending when I click, the click can race it, so the dial assertion becomes order-dependent. I'd rather idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the click than add sleeps or polling. The idle drains exactly the pending work and keeps the test deterministic.

The tablet test asserts that TabletDashboardActivity is shown and that its recyclerview has at least one card. It never checks that a card does anything. I'll tap the first card with StartupTest.tap, the same helper other tests use. Then I'll assert that something was started. Checking with assertNotNull(started()) avoids tying the test to whichever card happens to be first.